The update check in IxmeRiaGame compares the response's type and forceupdate fields against bare "2" literals, so a reader can't tell what they mean or where else they must match. The checks should say what they test, and behaviour must not change.

The current code shows the UpDateDialog only when entity.getType() is "2" and the version entity's getForceupdate() is also "2". Both checks call equals on the literal, so a null field simply fails the check. The problem is readability. Two identical "2"s mean different things: a version-update response, and a forced update. Nothing ties them to the entity classes that define those fields. I'm replacing each literal with a named constant on the class that owns the field: a type constant on UpdateJSONResultEntity and a force-update constant on VersionJSONResultEntity. That matches the cleanup in IxmeRiaGameInfo, where language and orientation codes now use named constants.

Both constants must hold exactly "2". I keep the constant on the left of equals so null stays harmless. I'm not touching the missing null check on getVersionEntity(); that still needs a separate look. A test should pin the behaviour: the dialog appears only when both fields are "2", and not for any other value or null.